The remembered-callback checks compare the composer's remembered slot against a project-local `ComposerEmpty` marker. Its field is spelled inconsistently across files (`Empty`, `empty`, `EMPTY`). These checks should compare against the Compose runtime's own empty sentinel, so that first composition is detected reliably and callbacks are not rebuilt unnecessarily.

In `PageStripItem`, the code reads `composer.rememberedValue()` and builds a new `PageSelectAction(index, select)` when `invalid` is true or when the value equals `ComposerEmpty.Empty`. The remember pattern is only correct if that marker is the exact object the runtime puts in an unfilled slot. Otherwise the empty check probably never matches, and the action is only built when `invalid` happens to be true. Other files refer to `ComposerEmpty.Empty`, `.empty` and `.EMPTY`, which makes the marker's identity unclear. I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead and drop the `ComposerEmpty` import.

The same swap has to happen in every remember site. That includes places typed as `EmptySlot`, which become `Object`, and comments that mention `ComposerEmpty`. I'd leave `app.ui.actions.Composer` alone. Whether `ComposerEmpty` and `EmptySlot` still have other users needs a look before anyone removes them. A test should pin down that on first composition the callback is created and stored, and that on a recomposition without invalidation the same instance is reused.